The detail screen's adapter no longer builds against the rest of the app. It imports TickerStore from a package where that class no longer lives. It reads order-book and ticker fields by names the entity classes no longer use. It carries annotations that the compiler rejects. The adapter should compile again and keep its current behaviour. That covers the ten-level buy/sell book, the bid ratio bar, and the header with price, change, volume, time and the ¥ figure. Without it the app cannot be built at all.

The adapter pulls the order book from the API and fills ChangeInfo objects from each entry's "Rate" and "Quantity". It sums the quantities of ten buy and ten sell levels into a bid-to-total ratio for the percent bar. The header holder shows the current TickerInfo. Today none of this compiles. TickerStore is imported from com.brilazo.bittrex.util.support, but the new background service and MainActivity both import it from com.brilazo.bittrex.support. So that is where the class is expected to live, and this import has to match.

The entities have probably been reshaped too. The adapter writes and reads ci.quantity, and on the ticker it uses rmbPrice, timeStamp and prevPrice. I'll switch to the names the classes carry now: volume on ChangeInfo, and averagePrice, timestamp and prevClose on TickerInfo. It's a rename, not a change in meaning. "Quantity" from the JSON still lands in the same field, the sums and the ratio are computed exactly as before, and bindPrices still formats price and count the same way. The ¥ label is the one spot where the meaning could shift, since it will now format averagePrice to 3 decimals. I'll keep the label and formatting as they are, but whether averagePrice is really the value meant for that label still needs a look in TickerInfo.

Two smaller compile errors come next. isDataEmpty carries @Override, but BaseHeaderFooterAdapter apparently doesn't declare it. I could add it to the base class instead. But that widens a shared type for one caller, so I'll drop the annotation and keep the method as a plain public one. The view holders also carry bare @BindView on their fields with no id. That annotation needs a resource id, so as written it can't compile. Supplying ids would mean guessing layout ids per field, so I'll remove the annotations. The catch is that the fields then only get views if the holders' constructors assign them. I need to check that DetailHeadViewHold, ViewHold, ChangeHeadHolder and FootViewHold each look their views up. Otherwise every setText will throw once a row binds.

Some edge cases have to survive the rename. A prevClose of 0 still counts as unknown, and the change and percent views keep their old text. A positive difference still gets a leading "+". The up/down icon still hides at a zero change percent. The ratio code still assumes both arrays hold at least ten entries, and I'm leaving that as it is. The comment there already documents the 30/40 example.

Other code has to agree with these renames. Anything still referring to the old TickerStore package or the old field names will fail the same way. MainActivity and the new service already use the new package. I'll search the project for quantity, rmbPrice, timeStamp and prevPrice to catch the remaining callers, and confirm nothing else overrides or calls isDataEmpty expecting it to be inherited.

The first test is that the module builds. Beyond that, a small test should feed a canned order-book response and check that each ChangeInfo's volume equals the "Quantity" value and the ratio comes out right. For 30 on the bid side and 10 on the ask side it should be 0.75. A second test should bind a ticker with prevClose of 0 and check that the change views keep their prior text. It should also bind one with last above prevClose and check for the "+" prefix. Binding each holder once will also show whether its views are actually assigned.